The Bigo ad plugin's helper for debug logging and for building the ad and error maps sent to Flutter is reached everywhere through an extra singleton accessor, as in `BigoAdUtils.instance.logDebug(...)`. This adds noise to dozens of call sites across the native, interstitial and rewarded ad code and the plugin entry points. It also implies there is per-instance state where probably none exists. The helpers should be called directly on `BigoAdUtils`. Logging output, the maps passed to Flutter and all ad-loading behaviour must stay exactly as they are.

Today every caller goes through `BigoAdUtils.instance` to log or to convert SDK objects. In `NativeAdPreloader` that covers the debug line in `DelayTaskHandler.handleMessage`, the two capacity messages in `loadAd`, the `onAdLoaded` and `onError` listeners that call `buildAdMap` and `buildErrorInfo` before `invokeCallback`, the null check in the render path, and both branches of `destroyAd`. The interstitial and reward managers and the interstitial plugin follow the same pattern with `buildAdInfo` and `logDebug`. The helpers probably hold no state that needs a separate instance, so the accessor is only ceremony.

I plan to make `BigoAdUtils` a Kotlin singleton object. Call sites can then name the type directly: `BigoAdUtils.logDebug(...)`, `BigoAdUtils.buildAdMap(adObj)`, `BigoAdUtils.buildErrorInfo(error)`, `BigoAdUtils.buildAdInfo(ad)`. Another option is to keep the class and add static-style wrappers next to `instance`. That would leave two ways to call the same thing, and call sites would drift between them. Top-level functions are a third option, but they would lose the `BigoAdUtils.` prefix that tells a reader where a helper lives, and every import would change. With an object, each call site only loses `.instance`, which keeps the edit mechanical and easy to review.

In this file nothing else changes. The `loadedCnt + loadingCnt >= maxCacheCnt` check, the up-front counting of in-flight requests, the `cancelTask(reqId)` / `decrementLoading` pairing in `onError`, and the cache handling through `NativeAdCache.takeAd`, `findTakenAd` and `findLoadedAd` all stay as they are. The log strings keep their exact text, including the trailing doubled brace in the `onAdLoaded()` and `onLoadError()` messages. Cleaning that up is a separate concern, and I don't want anyone who compares logs to be surprised by it.

There are a few edge cases to check. If any Java code, or code outside these managers, calls `BigoAdUtils.instance` or a companion getter, it will break once the accessor is gone. I still need to search the whole project for remaining `.instance` uses on this type, not only the files I already know about. If the utility keeps anything like a debug-enabled flag or a tag, it becomes object state initialised on first access. That is probably equivalent to the old lazy singleton, but I should confirm it is not set from a constructor argument somewhere. Most of the logging runs on listener callbacks and on a `Handler` built from `Looper.myLooper()`, and the thread behaviour does not change, because object initialisation in Kotlin is thread-safe.

Beyond the native preloader, the same substitution is needed in `InterstitialAdManager`, `RewardAdManager`, `InterstitialAdPlugin` and probably the rewarded plugin and banner code. The declaration of `BigoAdUtils` itself also changes. Since the whole point is to remove the accessor, I'll do it in one pass so the build never has a mix of both forms.

For verification, the build compiling is the main guard, since any leftover `.instance` reference fails at compile time. Beyond that, a test should confirm that the maps delivered through `onNativeAdLoaded`, `onNativeAdClicked`, `onNativeAdLoadFailed` and the interstitial and reward `adLoadedCallback` keep the same keys and values as before. It should also confirm that debug logging still appears, or stays silent, under the same conditions. A quick run of the preload cap, where two cached ads plus one loading ad block a fourth request under the default, confirms the call-site edits did not touch the surrounding logic.